A user's message count drifts from the messages they actually own. Deleting a message leaves the stored count unchanged, and a user who already has messages starts with a count that ignores them. Profile counts should match the owned messages after posting or deleting.

In the tests, user "1" owns a message before anything happens, yet after fetching startup data the app's UserVO reports a message count of 0. The message-detail test that only adds a comment currently expects that 0. So the backing user record probably does not reflect messages that already exist. The deletion test checks only that message "122" is gone and that the activity returns the extra_msg_deleted result. It never checks the owner's count, and nothing appears to decrement it when a message is deleted.

I want the counter kept in step with messages on both paths, not patched up in the UI. After deletion, the test should read users/1 from the store and expect messageCount 0. The comment test should then expect 1 in UserVO, because commenting must not change it. The post test should switch to user "1", where a new post takes both the store and the UserVO from 1 to 2. That covers counting up from a non-zero start. Other fixtures probably need a look for the same mismatch.